The widget module's data-binding mapper only knows 25 of its layouts. The three edit-text part layouts (dp_edit_text_left, dp_edit_text_middle, dp_edit_text_right), dp_general_list_cell and dp_list_cell_header are not registered. Binding any of them through app.databinding therefore fails or returns nothing, so the edit text widget and the list cells cannot use bound views. All five should resolve to their binding classes, with all of their views reachable. The 25 layouts that already work must keep resolving to the same classes as before.

Today the mapper resolves a binding in two steps. layoutKeys, a SparseIntArray sized for 25 entries, maps each layout resource id to a local key from 1 to 25. The root view's tag, "layout/<name>_0", must then match the expected string in the switch for that key, and the key picks which BindingImpl to construct. The inner layoutIds HashMap runs the other way, from tag back to resource id. The name array's comment says the keys follow the order of the layout-name array, key n being index n - 1. The five missing layouts appear in none of these tables, so a lookup for them finds no key and never reaches a binding.

The fix is to register all five in every table. I keep the alphabetical order the tables already use, which means inserting the edit-text parts after dp_edit_text, dp_general_list_cell before dp_general_list_cell_right, and dp_list_cell_header before dp_list_desc_item_view. Appending them as keys 26 to 30 would avoid renumbering, but it would break the stated rule that key n is name index n - 1 unless the name array were left out of order too. Everything after dp_edit_text therefore shifts. dp_event_badge moves from 9 to 12 and radio_card from 25 to 30, and the switch cases move with them. The comment's range becomes 1..30, and both collections are sized for 30.

The edit-text parts bind to EditTextLeftBindingImpl, EditTextMiddleBindingImpl and EditTextRightBindingImpl, which need to exist alongside this. They carry no variables and only expose views. The left part exposes leftContainer and leftText, the middle part exposes editText, and the right part exposes endContainer, clearIcon, endIcon, endText and detectIcon. dp_list_cell_header maps to ListCellHeaderBindingImpl. dp_general_list_cell is awkward because GeneralListCellBindingImpl is already the class returned for dp_list_dialog_content_item, so the new layout needs a distinct class. It ends up with GeneralListCellBinding2. Why that name was chosen is unclear to me, but it probably avoids clashing with the existing one, and I want to confirm that class and ListCellHeaderBindingImpl are in place before relying on them.

The renumbering is the main risk. Every put into layoutKeys has to agree with its case label, and every case has to compare against the right tag. A single off-by-one would make one layout's tag check fail, so its binding would silently not be returned, or another layout's binding would be built on the wrong view. layoutKeys is public and static, so anything reading those numbers directly would see them change. That still needs a look, though probably nothing outside the mapper depends on the values. The overloads of getDataBinder that take several views, and any reverse lookups, need to follow the same new numbering.

The tags have to match what the layouts actually carry. Each new layout must be a data-binding layout whose root ends up tagged "layout/<name>_0", otherwise the tag check rejects it even once the key is found. The binding constructors call mapBindings with a view count: 3 for the left part, 2 for the middle and 6 for the right. Those counts must agree with the layout files.

A test should inflate each of the 30 layouts through the data-binding utilities and assert that the binding returned is the expected class. In particular it should check that the five new ones resolve and expose non-null views, and that shifted entries such as dp_event_badge, dp_title_bar and radio_card still yield EventBadgeBindingImpl, TitleBarBindingImpl and RadioCardBindingImpl. It should also pin down that getLayoutId returns the right resource id for every new tag.